Our client DAO statement classes extend and override base types with unclear short names (such as `b.x.z`, `b.x.t` and `d()`) instead of the androidx Room library's own classes. They should build against Room's public API with readable names. Existing queries must keep behaving exactly as they do now.

Today `ClientDeleteStatement` extends `b.x.z`, takes a `b.x.t` database in its constructor, and overrides `d()` to return "DELETE FROM clients WHERE id_client LIKE ?". The names say nothing about their role. Code written against them is hard to follow and does not line up with Room's documented API. Room's `SharedSQLiteStatement` builds its statement by calling `createQuery()`, so that is the override the class has to provide. I will extend `SharedSQLiteStatement`, accept a `RoomDatabase`, and override `createQuery()`. I could keep the short-named types and alias them, but that only hides the problem. Using Room's public classes directly is clearer.

The SQL text stays exactly as it is, LIKE comparison included, so the change affects only types, not behaviour. This cannot be done in one file. The sibling statements (`ClientEtatStatement`, `ClientsUpdateStatement`, and the push and pull request delete queries) need the same treatment. So do the insertion and deletion adapters: the insertion adapter's binding method moves to the named `SupportSQLiteStatement` calls, and the deletion adapter gains a `bind` that uses them. `ClientDaoImpl` also needs its fields retyped, and the places that construct these classes probably need a look. A test should check that `createQuery()` returns the same string as before, and that deleting through the DAO removes the row with the bound id.